The help screen no longer builds against the current foundation and help APIs. Its view model still calls tile-data lookup, the help query, the list view state and the items factory with parameter names those APIs no longer declare. It should compile and show the help list again, so the app can start and open the help tile end to end.

OneHelpViewModel calls several APIs with Kotlin named arguments whose names no longer exist. It calls findTileData(tileId = …), HelpQuery(helpQueryString = …), OneHelpListViewState(listItemsFactory = …), and createHelpItems with titleText, titleBox, data and answerClickListener. TileDataContainer now declares findTileData twice, once with widgetId: Long and once with widgetType: String. A tileId label matches neither overload, so the call fails to compile.

I'm renaming the labels at each call site: widgetId, query, items, helpTitle, helpImage, sections and onQuestionClick. I prefer that to dropping the names and passing positionally. With the Long and String overloads side by side, the widgetId label makes it explicit which lookup is meant. The other labels keep each argument tied to its parameter if the signatures are reordered later.

Behaviour should stay the same. When there is no tile data, configValues is null, so the title and image still go to the factory as null. A tap still flattens the sections and takes the first question whose compareAnswer matches.

Related spots must use the same names. The Koin module that builds the view model should pass widgetId and localApplication. The section view holder provider needs a look as well.

A Robolectric run through the app harness should open the help tile. It should show the help title and the section questions, and a tapped question should resolve to its answer.